The hue tab click listener has misleading names. Its int field is called tabIndex, but on the ratio screen it does not pick a tab. It picks which of two jobs the listener does and how the stored fragment is cast. The local in the ratio branch is called durationFragment even though it holds a RatioFragment, and the constructor parameters are just i and fragment. Anyone reading or wiring up the listener can easily pass a value that does not match the fragment and crash on click. The wanted outcome is names that say what each thing is, with behaviour unchanged.

HueTabClickListener switches on an int it stores as tabIndex. For 0 it casts target to ImageTuneFragment and shows the hue slider. For any other value it casts target to fragments.RatioFragment, calls setAspectRatio(43) on the activity, and marks layoutThree as the only selected box. The value is therefore a mode selector that also decides the cast. The class comment already warns that a wrong pairing fails on the cast. The name tabIndex hides that, and the local durationFragment suggests a different fragment than the one actually used, probably left over from copying a duration listener.

I'm renaming the field to mode, the local to ratioFragment, and the constructor parameters to mode and target. That way the parameters line up with the fields and read naturally at call sites. I'm deliberately not turning the int into an enum or splitting the class into two listeners, even though the two-branch switch invites it. That would change the constructor signature every caller uses, and this pass is meant to be naming only. Java callers pass arguments by position, so renaming parameters doesn't affect them. The public field is a different story. Anything that reads tabIndex directly needs a look, and I'll search for it.

The sibling listeners have the same shape and the same bad names, so they get identical renames to stay consistent. That covers ContrastTabClickListener, SaturationTabClickListener, and the general TabClickListener, where I'll also update the class comment that mentions tabIndex. Nothing behavioural changes. The resource ids, the aspect ratio value 43, and the order of the background calls stay exactly as they are. A test should confirm that mode 0 with an ImageTuneFragment still shows the hue slider, and that a non-zero mode with a RatioFragment still sets ratio 43 and selects only the third box.